The coin-count animation in CoinsActivity holds its ValueAnimator in a variable named just `a`, which tells a reader nothing. Related screens have the same problem with other one-letter or misspelled locals. The names should say what each thing is, so the code reads clearly, and behaviour must not change.

In the coin-update branch of CoinsActivity, when the count is not simply set, a ValueAnimator is built with IntEvaluator from lastCoins to coins. It runs for 1000 ms with CoinsAnimatorListener and the shared interpolator, and lastCoins is then updated so the next update starts from the value now shown. The animator sits in a local called `a`. Four lines in a row call methods on it, and none of them says it animates the coin count. The fix is a plain rename to coinsAnimator. I am keeping it a local and not making it a field or pulling out a helper, because nothing reads it after start() and the aim is only readability.

The same cleanup goes into the sibling screens so the pass is consistent. In SkinsFragment, d becomes infoDialog. In AuthActivity, v becomes messageView. In FacebookActivity, p becomes player. In GuideActivity, selectLanguageOrcontrols becomes controlsSlide and ellapsed becomes elapsed. Each of these is local to one method, so no callers are affected. There is nothing new to test. The existing coin animation should behave as before: same duration, same listener, and lastCoins updated the same way.